Every card-reading screen (balance display, balance withdrawal, offline withdrawal, refund, web app) repeats the same onResume code to register the USB status receiver and bind to the USB service. The copies have drifted. Two of them never use the Android 13+ not-exported registration, and the order of actions varies. One shared, consistent behaviour is wanted so that all screens act alike.

In BakiyeBilgisiActivity, onResume builds an IntentFilter with the five felhr USB actions: permission granted, permission not granted, no USB, disconnected, not supported. On SDK 33 and later it registers mUsbReceiver with RECEIVER_NOT_EXPORTED, otherwise with no flag. Then it binds to UsbService with BIND_AUTO_CREATE. The same block appears in four other activities. BakiyeIadeActivity and WebUyglamasiActivity call plain registerReceiver whatever the SDK level, so they are probably the ones that drifted. I'll move this into a static helper on UsbService that takes the Context, the receiver and the ServiceConnection. The service already owns the action constants, so it is the natural home. A base activity would also work, but these activities probably differ enough that a static call is the lighter change.

Each onResume then becomes a single call. The now-unused Context, IntentFilter and Build imports go away. The onPause unregister and unbind calls stay as they are for now. A test should confirm that each screen still gets all five actions and that the not-exported flag is applied on API 33 and above. I'll also check that the two screens that used to register plainly still receive the service's broadcasts. That depends on how UsbService sends them, which I still need to look at.